The activity-result request codes in this screen are bare numbers (25123 for the staff-selection picker and 33189 for the goods-change screen). The same numbers are typed in again wherever a screen is opened and wherever its result is matched. Other screens in the app reuse 25123 the same way. A typo in one of these places, or a later edit that changes one side but not the other, would send a result down the wrong branch or drop it without notice. The codes should have one shared, named definition that both the callers and the result handlers refer to. The behaviour the user sees should stay the same.

Right now this activity opens the staff picker (the dis_jz_select_yjyg route) from four click branches. The branches are ll_jccz_yjyg, ll_sk_yjyg, ll_emp and one more above them, and each passes the literal 25123. The goods-change screen ("jz/jz/spchange") is opened from the adapter callback with 33189. In onActivityResult, after the RESULT_OK guard, the code checks requestCode against 25123 to read "staffList". It checks against 33189 to read "spList". Nothing ties the sending side to the receiving side except that the same digits are typed in both places.

The problem is duplication of magic numbers across call sites and across screens. The comments even explain what the numbers mean ("Request code 33189 routes the result to the goods branch"), which shows the number alone says nothing. The same 25123 also shows up in the report fragment's QR-scan launch and in the payment-detail activity's result switch. So this is a project-wide habit, not a local quirk. The basicres utils package already provides shared helpers that these modules import. A shared constants holder there, probably a class named Constant, is the natural place to give the codes names: REQUEST1 for the old 25123 role and REQUEST2 for the old 33189 role.

I could declare private static finals inside this activity. That would fix the local duplication but not the cross-module reuse of 25123. The shared holder lets every screen refer to the same symbol. The payment-detail activity uses the code as a switch case label, so the shared values must be compile-time constants, meaning static final ints. A plain static field or a getter would not compile there. The names REQUEST1 and REQUEST2 are generic, not descriptive. They work as shared slots that different screens reuse for their own first and second requests, which fits how 25123 is already reused across unrelated screens.

The numeric values should probably stay 25123 and 33189. Then anything else still comparing against the literals, or any result in flight during a configuration change, keeps working. Keeping them also guarantees this refactor changes no behaviour. I still need to check that the constants class has no other entries that collide with these values. Android's startActivityForResult from an activity only allows request codes in the lower 16 bits. Both numbers fit, so nothing changes on that front. Other hard-coded constants nearby can move to the same holder, for example the 800 ms search debounce in the report fragment.

Here every launch of the staff picker must switch to REQUEST1, and the goods-change launch must switch to REQUEST2. The two comparisons in onActivityResult must switch to match. If I miss even one of the four click branches, that branch's result goes unhandled, so I'll grep for both literals in the file afterwards. The RESULT_OK early return and the null-list handling inside each branch stay as they are. I also need to add the import for the utils Constant class.

A test should pin down that a RESULT_OK result with REQUEST1 takes the staff branch and one with REQUEST2 takes the goods branch. It should also check that each launch path passes the code its handler expects. If practical, it should assert the constants' values are 25123 and 33189 and that they differ, so a later edit can't merge the two branches.